The family-list request passes a bare request-id literal to the network manager. The same goes for the other business request classes. These magic numbers are hard to trace and easy to mistype or duplicate. Each call should use a named shared id, so that callbacks can match responses reliably.

Right now MyFamilyRequest builds a value map holding userId as a decimal string. It then calls OkhttpUtilsRequestManager.requestHttpGet with the literal 140002 as the request id, plus the family-list URL and callback. The id is how the callback tells responses apart. A bare number scattered across request classes like this, ThirdRequest (200001), DoctorRequest (2300001/2300002), ArchiveRequest (1500xx) and QuickAskRequest (1300xx), makes collisions and typos invisible. I'll reference a named id from the shared com.common.constant.Constant class under its NETWORK group. That way the request side and any handler comparing ids can point to one definition instead of a local constant in each class.

The named value probably has to equal 140002, because existing callbacks that switch on the literal would otherwise stop matching. That still needs checking. I'll also look for handlers that compare against the raw number and move them over too. A test should confirm that the family-list call still goes out with the same id and URL as before.